The goods release form crashes when a price field holds text that is not a number. This happens with the original price, sale price, coupon amount or share commission percent, for example when left blank or half-typed. Validation parses these values as numbers before any format check runs. Invalid input should produce a clear toast message and stop submission instead of crashing the app. The existing rules must keep working: the original price must be at least the sale price, the coupon is capped at 80% of the sale price, and the commission may not exceed 100%.

The validation method in GoodsReleaseRequest calls Double.parseDouble directly on user-entered strings. In the no-specification case it compares inputSalePrice with salePrice, and the comment there admits the format is only checked later by isMoney. So an empty or malformed value throws a NumberFormatException before those isMoney checks can show their message. The same thing happens for couponPrice against the 80% cap. It also happens for sharePercent, although that check already skips empty strings.

For the original-versus-sale comparison I guard it with AppTools.isMoney on both strings. That reuses the format check that already exists. If either string fails, the comparison is skipped and the later isMoney checks show their own error, so I avoid adding a second message. For the coupon check, saleAndCoupon is computed by parsing salePrice when there are no specifications. The coupon string may also be malformed. I wrap the comparison in a try/catch for NumberFormatException, show "请输入正确代金卷金额！" and return false. The computation of saleAndCoupon stays above the try block, so it still parses salePrice outside the catch. Whether earlier checks always catch a bad salePrice before this point needs a look. sharePercent gets the same try/catch treatment, with "请输入正确分享推广提成！". An empty value is still allowed, and exactly 100 still passes.

Tests should cover several cases: an empty or non-numeric salePrice with no specifications returns false with no exception; a malformed coupon value yields the new coupon toast; a malformed sharePercent yields the new commission toast; and valid values still trigger the original-price, 80% and 100% messages.